The social-link click handler on the share-your-love dialog opens the Facebook page (app link when the Facebook app is installed, web page otherwise) and the Twitter follow page. It does this through helpers with unclear names like h_2.f and h0.w_2.C, which make the code hard to read and to check. Replace them with the standard Kotlin runtime null check and Android's URI parsing, so anyone can see what the handler does. Behaviour should not change. Make the same replacement in the other listeners that use these helpers.

Right now the listener switches on an index. Index 0 checks App.FACEBOOK.isInstalled and starts a VIEW intent for either the fb://facewebmodal link or the plain Facebook URL. Any other index opens the Twitter follow intent and sets pendingKey to "prefsKeyTwitterFollowing". Each branch first calls h_2.f(dialog, "this$0"), and the URI for each intent is built by h0.w_2.C. From how they are called, h_2.f is probably a null check on a parameter and w_2.C probably parses a string into a Uri. The names don't tell a reader either of those things, and that is the whole problem.

I plan to use Intrinsics.checkNotNullParameter for the check and Uri.parse for the URIs. Those are the standard calls these helpers appear to stand for, and they make the intent obvious. I could keep the helpers and just rename them, but that still leaves a private indirection that each reader has to chase down. The e3.h_2 import goes, and I add imports for android.net.Uri and kotlin.jvm.internal.Intrinsics. The h0.w_2 reference was fully qualified, so there is no import of it to delete. The branch logic, the URL strings and the pendingKey assignments stay exactly as they are.

The same helpers appear in other listeners, such as the invite, sticker, toolbar, shipping and project-settings listeners, so I'll change them the same way to keep things consistent. The invite listener also uses h_2.n for unset properties and b_2.x for case-insensitive contains. Those map to Intrinsics.throwUninitializedPropertyAccessException and StringsKt.contains with ignoreCase set to true. I still need to confirm that w_2.C is a plain Uri.parse with no extra handling. A test should check that index 0 picks the fb:// URI when Facebook is installed and the web URL when it isn't, that the default branch launches the Twitter URI and records the Twitter pref key, and that a null dialog still throws.